On the match schedule screen for the third day, a failed load leaves the user with nothing. A non-2xx HTTP reply, or a network failure other than a timeout, just makes the spinner vanish with no message. Also, if the user leaves the screen before the reply arrives, the callback still runs and acts on a fragment that is gone. Failures should say something, and late replies should be ignored.

In ThirdDayFragment, the Retrofit callback hides progressBar first in both onResponse and onFailure. After that, onResponse only acts when response.isSuccess(). It parses the body code and shows the server's msg for anything other than 200, but a non-2xx status falls through silently. onFailure toasts "Connection Time out" only for a SocketTimeoutException and says nothing for any other Throwable. Neither method checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() can probably be null when the Toast is built, and the views get touched for a screen that is no longer shown.

I'll put an isAdded() early return at the top of both callbacks, before the spinner is touched, since there is nothing to update once the fragment is detached. I'll add an else branch for a non-successful response and for a non-timeout failure, each showing "Something went wrong, please try again". I'll keep the timeout message and the server-msg path as they are and update the comments that describe the old silent behaviour. Cancelling the call in onDestroyView would also work, but the other day fragments take the same guard approach, so the five screens stay consistent. A test should check that a 500 reply and an IOException each produce the generic toast, that a timeout still produces "Connection Time out", and that a callback arriving after detach does nothing.